In PhoneEditText, setPhone and removeSpaces each take a parameter named just "s", so neither signature nor hover text says that a phone number is expected. I'd like the parameter named so that a caller can see at a glance what value to pass, with no change in behaviour.

Both methods take a single String named "s". setPhone wraps it in a StringBuilder, inserts a space at index 3 and another at index 8, and sets the result as the text. removeSpaces returns an empty string for empty input and otherwise strips every space. The Javadoc already explains the insert offsets and that short input throws, and a comment says null input throws. The weak point is the bare one-letter name, which says nothing about what value the method wants.

I'm renaming the parameter to "phone" in both methods and updating every use inside them. This is a rename only. The insert offsets, the isEmpty check and the replace call stay exactly as they are, so the throwing edge cases also stay. Java callers pass arguments by position, so no call site needs to change. No tests are needed beyond confirming that the code still compiles and that the existing behaviour holds.